Several Robolectric test classes each define their own small private helpers: one to scan a barcode and wait for the loading overlay to hide, one to read a view's text. In the login test the same TextView cast-and-read is written inline twice. This duplication should go. The tests should share one common way to do these steps, so they read the same and stay in step when the behaviour changes.

In LoginTest, two tests each cast activity.findViewById(R.id.tvLoginInfo) to TextView, read getText().toString(), and compare the result with activity.getString(R.string.login_info, "CODE-MAKER", "U1"). ScaleCheckTest, LoadingCheckTest and EyeUpCheckTest each carry a private text(int id) doing the same cast, plus scanDo or scanAndWait, which calls StandIn.scan and then StandIn.await until layoutLoading is View.GONE. These copies are near-identical. The only difference is that EyeUpCheckTest looks up the loading view before scanning. Since this is the same view in both cases, that ordering probably makes no difference.

StandIn is already the shared harness with open, scan, await and sql. It is the natural home for text(activity, id) and scanAndWait(activity, barcode), which take the activity as a parameter because they become static. I prefer that over a common base test class, because these classes don't otherwise share setup. In LoginTest the android.widget.TextView import becomes unused and is dropped. LoadingCheckTest still casts a dialog message to TextView, so its import stays. The assertions must keep their exact expected strings, so the tests pin down the same behaviour as before.